Across the app, every lookup of a view by id is followed by an explicit cast to the widget type: in the main activity, in the dialog helpers and listeners, in the password screen and in the task list adapter. Current SDKs and lint flag these casts as redundant because findViewById is generic and infers the type from the variable it is assigned to. The warnings clutter the build output and the casts add noise to code that is otherwise simple. The wanted outcome is the same behaviour with the redundant casts gone.

Right now MainActivity looks up its views with casts such as (TextView) dialog.findViewById(R.id.dialog_titulo), (AdView) findViewById(R.id.adView) and (FloatingActionMenu) findViewById(R.id.fab_menu). The same pattern appears in the rating dialog's buttons, one of which reuses box_seleciona_bt_excluir, and in the delete, account, long-click, password and adapter code. Because findViewById on Activity, Dialog and View is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. That makes each cast a no-op that only triggers "redundant cast" warnings.

My fix is to drop the casts and keep the declared types on the variables and fields: taskList stays a ListView, orderFab, helpFab and accountFab stay FloatingActionButtons, addTaskButton stays an ImageButton, and so on. I could have changed the variables to plain View and cast where they are used, or wrapped the lookups in a helper. Both would add indirection for no gain. The generic signature is the intended idiom, and it leaves the types visible where the fields and locals are declared. This relies on compiling against an SDK where findViewById is generic, which is probably the case given that the warnings appear. The build configuration should still be checked to confirm it.

In runtime terms nothing changes. An unchecked generic return still gets a checkcast at the assignment, so a wrong widget type behind an id still fails with a ClassCastException, and a missing id still yields null exactly as before. The comments about the shared box_seleciona_bt_excluir id stay accurate. No new tests are needed beyond confirming that the project compiles cleanly and that the main screen, the dialogs and the list items still bind their views and handle clicks as they do now.